In a dialog with an editable combo box, such as Debug > Go to Clip, typing a value and pressing Enter with the popup closed presses the default button, but the typed text never becomes the selected item. As a result, the action searches with a stale or empty value. Confirming with Enter should use what was typed.

Today the key listener works like this. When Enter arrives while the popup is closed, it looks up the root pane's default button. If that button exists and is enabled, the listener consumes the event and calls doClick. Because the event is consumed, the combo box never gets its usual Enter handling, which would commit the editor's text to the selected item. Whatever reads getSelectedItem in the button's action therefore sees the old value, not the mob id the user just typed.

The simplest fix is to call comboBox.setSelectedItem(comboBox.getEditor().getItem()) right before doClick, inside the same branch. That way the commit happens only when we actually take over Enter. I'd rather do this than stop consuming the event and rely on the ordering of the combo box's own action, because that ordering is fragile. The class comment needs to describe the new behaviour. A test should type a mob id into the Go to Clip dialog, press Enter, and assert that the resulting message shows the id was searched for, "No Clip found for Mob ID".